The ad helper code has leftover clutter that makes it harder to read and reason about. There is a static block that builds a list and throws it away, a local variable in the banner getter that shadows the static banner field, and temporary variables in the ads initialisation that only repeat field reads. Clean these up so the code says what it does, with no change in behaviour.

Right now `AdHelper` has a static initializer that calls `new LinkedList<>()` and discards the result. It does nothing. In `getBannerView`, a local `bannerView` shadows the static field `AdHelper.bannerView`. Because of that, every assignment has to be written twice, once to the local and once to the field through the qualified name. It would be easy to update one and forget the other. In `initMobileAds`, the configuration swap reads `settings.e` into an `Object obj`, calls `settings.getClass()` for no reason, and copies `settings.f` into a local only to test it against null.

I'll delete the dead static block. I'll drop the shadowing local so that `getBannerView` reads and writes the static field directly; the behaviour stays the same because the two were always kept equal. I'll also inline the lock object and the null check. Locking on `settings.e` directly takes the same monitor, since the field is read once when the block is entered, just as before. I'm keeping `oldConfig.getClass()` inside the null check, because removing it would change what runs.

Related cleanups elsewhere follow the same pattern. These include typing `airports` and `history` as generic lists in `MainAct`, which removes the casts, and removing a redundant local in `ViewQueueListener`. A test should confirm that repeated `getBannerView` calls return the same banner instance, and that the queue and the ads initialisation behave as they did before.